The speech and share result callback in the send-wishes screen still builds against a local `result` package for `ActivityResult` and `ActivityResultCallback`. It reads `resultCode` and `data` as fields and calls `openScreen` on the fragment's listener. The rest of the app is moving to the AndroidX activity-result types and to a renamed listener method, so this callback needs to compile and behave the same way alongside them.

Right now `SpeechResultListener` casts its object to `ActivityResult` from the `result` package and reads `resultCode` and `data` directly. In mode 0 it opens screen 23 through `listener.openScreen` when the screen is ready, the result is -1, data is present and `shareStarted` is set. In every other mode it takes the returned Intent to fill the speech field. The neighbouring pick-result listener is switching to `androidx.activity.result` with the `getResultCode()` and `getData()` accessors, so I'll import the AndroidX types here and use those accessors too.

The fragment's listener probably no longer offers `openScreen`; the matching method is presumably `showEventScreen` with the same arguments, and that still needs a check. The conditions stay exactly as they are: -1, the null check and `shareStarted`. The risk is the cast. If the launcher that feeds this callback hands back some other result type, like the `e.a_2` that another callback checks for, the cast will fail, so the registration needs a look. A test should cover both directions: a share result that comes back OK with data opens screen 23 only when `shareStarted` is set, and a speech result with a non -1 code leaves the field untouched.